The paging callback that appends a playlist's next page still depends on an in-house ConcatAdapter wrapper with unclear method names, h and t. These screens should use the standard RecyclerView concat adapter and its named notify and lookup calls, so paging code is easier to read.

When a page arrives, PagingLoadCallback records the current size of playlistFragment.tracks as cursor and adds the new entries. It then calls tracksAdapter.h(cursor, count), which appears to be a range-inserted notification. It bumps loadedTracks, clears isLoading, and, if the concat adapter's t() list is not empty, casts element 1 to ItemHeader and turns its loading state off. The names h and t say nothing about what they do. Sibling callbacks already call getAdapters() on their group adapters, so I am moving these screens onto androidx's ConcatAdapter and its documented API: notifyItemRangeInserted and getAdapters().

The behaviour stays the same. The insert still starts at the size taken before addAll, and the footer is still read from index 1. The fragment's concatAdapter and tracksAdapter declarations probably need retyping, along with the other callbacks and the scroll listener. The emptiness check does not guarantee that index 1 exists, so that deserves its own look. A test should pin down that an existing list of N tracks plus M new ones notifies the range starting at N with count M, and that the footer's loading flag is cleared.